The billing callback parameters in the purchase flow and its listener interface are misleadingly named. The long passed with each result is called a timestamp, although it is the callback identifier the manager hands back to the engine. The product-info arrays are called skuIds, subsSkuIds, titles and isSubscribtions, while the manager actually sends SKUs, titles, prices and subscription flags. Anyone reading or extending this code gets the data flow wrong. Names should match what is passed, with no change in behaviour.

Right now PurchaseFlow receives results from BillingService.BillingListener and posts them to the GL thread. onItemConsumed and onPurchaseFinished read and clear errorCode, then forward everything, including a long named timestamp. onProductInfo clears errorCode and builds a DeferredCall with an error of 0. The manager fills that long from callbackAddress, so it is really an identifier for matching a result to its request, not a time. For product info, the manager calls with SKUs, titles, prices and a boolean array built from completedSubscriptionFlags. The listener instead names the second array subsSkuIds and the third titles, and the interface comment says the third array is treated as titles. That is off by one position.

Forwarding is purely positional, so I rename rather than reorder anything. The arrays go to DeferredCall in the same order as before, and the engine receives what it always did. I rename the parameters to titles, prices, flags and callbackId. The interface comment shrinks to the part that is still true: all four arrays are forwarded as they are. Renaming flags to isSubscription would be more specific, but the engine treats the array opaquely here, so flags is enough. The long becomes callbackId in the interface, the NO_OP listener, ConsumeListener, AcknowledgeListener and its private helper, and I also rename a few confusingly named variables in GoogleBillingManager. DeferredCall's own field names probably deserve the same check.

Since behaviour should not change, a test should check three things. The four product-info arrays and the id arrive at the engine unchanged and in order. The callbackId from consume and acknowledge responses is passed through as given. The pending error is still reported once and then cleared for consume and purchase results, and product info still clears it and reports 0.